The ringtone tests never cover what happens when the app may not change system settings. Robolectric grants write-settings access by default, so every test of setting a track as ringtone, notification or alarm sound takes only the granted path. The path a real user on a newer device often meets goes unchecked: being asked for access, being sent to the system settings screen for this app, and having the request finish once access is granted. That path needs a test, so a regression there shows up before users find it.

Today every case in the ringtone test class runs with write-settings access granted, and the class comment says so. The tests pick a row menu entry, from group 1, 2 or 3 for ringtone, notification or alarm, then confirm, and check the toast, the broadcasts or the stored default sound. None of them covers the branch where the app lacks access, so that branch could break without any test failing. The gap comes from the test setup, not from a visible bug in the app.

To withdraw access I set the app op OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package through AppOpsManager. I am assuming that Robolectric answers the app's write-settings check from this app op, but I still need to confirm that. I prefer it to reaching into shadow settings state, because it works through the same system answer the app reads. It can also be flipped to MODE_ALLOWED partway through the test, which lets one test cover both the refusal and the later success.

The test I have in mind opens Audio297070, withdraws access, and selects group 3, position 0. It then reads the latest dialog as a support AlertDialog and checks that its message, taken from android.R.id.message, is the string write_settings_permission_request. It clicks the positive button, settles, and takes the next activity started for result. The intent must carry Settings.ACTION_MANAGE_WRITE_SETTINGS with the data "package:com.elvenix.TamerAshour", and the request code must be 50. No broadcast may have gone out at this point, so the request must still be waiting rather than failing halfway. Next the test grants access and feeds a RESULT_OK result back to the activity. After settling, RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM must no longer be null. Using the alarm entry keeps the final check apart from the ringtone type that the other tests already check.

One edge case is what the app does with the result itself. It probably checks access again rather than trusting the result code, which is why I grant access before handing back the result. The test sends RESULT_OK anyway, so it does not depend on that detail. Another is the message check: the dialog must be the support AlertDialog for the cast and for getButton(DialogInterface.BUTTON_POSITIVE) to work. The cases after this one keep their default access, since Robolectric resets the app op state between tests, though that is worth confirming.

Beyond the new test I update the class comment to say that one test withdraws access. I also add imports for AppOpsManager, Process, Settings, DialogInterface, AlertDialog, TextView, ShadowActivity, ShadowDialog and assertNotNull. The other test classes that change at the same time, for playback, screens and track info, fill gaps of their own and do not affect this one.